Several job tests simulate a missing network in different ways. Some point "huixian.server" at a fixed dead port, and one stops the shared replacement server and restarts it. Only one test class has a proper helper. The tests should share one reliable way to run a step offline so that failures are consistent and the server is not disturbed.

Today MyOrderJobsTest has a private static offline(Runnable) helper. It reads TokenService's "instance" field by reflection. It briefly opens a ServerSocket on port 0 and closes it to get a free port, then points "huixian.server" at that port. It clears the instance and calls TokenService.getTokenApi so the client is rebuilt with the dead address. It runs the action, and in a finally block it restores the property and rebuilds the client. Two other tests only swap the system property to port 1. That probably doesn't reach a TokenService that was already built, so those calls may still hit the live server. MemberServicesJobsTest stops and restarts the ReplacementServer on the same port, which is fragile.

I'll move the helper into AppTestBase as protected static. AppTestBase needs a TokenService import. I'll then switch AddressJobsTest, HomeJobsTest and MemberServicesJobsTest to use it, dropping the ReplacementServer import. Each converted test should still assert the same thing: cached results remain on screen, or the "暂时链接不上服务器" toast appears. Each should also leave the server usable for later tests.